The RTC live player's start-play path no longer matches the project's shared code: the stream-type annotation it uses for the RTC URL prefix and the URL helpers it uses to parse and validate the timestamp and auth parameters have been renamed. The player must follow those names so it builds again. URL checking and the -1 result for bad parameters must stay exactly as they are.

Today startPlay reads the RTC prefix from AlivcLiveStreamType.AlivcLiveStreamRtc.getPrefix() and logs an error if the URL does not start with it. It then pulls channel, user, app id, token and timestamp from the query, converts the timestamp with RtcUrlUtils.parseTimestamp, and validates all five with RtcUrlUtils.checkParams. If validation fails it returns -1 and leaves the play state alone. The enum and both helpers are being renamed across the project, so these references need to follow: the enum becomes LiveStreamType, the timestamp goes through the generic RtcUrlUtils.parseLong, and validation goes through checkAuthParams. I could add deprecated aliases under the old names, but the cleaner step is to update each call site.

The risk is a quiet change in behaviour. I still need to confirm that parseLong treats a null, empty or non-numeric timestamp the same way parseTimestamp did, so that checkAuthParams still rejects it. I also need to confirm that checkAuthParams applies the same rules to all five values. A test should cover three cases: a URL without the RTC prefix is refused, a URL missing its timestamp or token returns -1 and leaves the player state unchanged, and a well-formed RTC URL gets past the parameter check.